The property list screen does not build against the MaterialRefreshLayout library or the app's generated binding class. Its refresh listener overrides and stop-indicator calls use unclear single-letter names, and the binding import has the wrong package. Pull-to-refresh, load-more and stopping the spinner should work through the library's real API.

Right now PropertyActivity imports ActivityPropertyBinding from a bare `databinding` package. The listener passed to setMaterialRefreshListener overrides methods named `a` and `b`, and `b` calls `super.b`. The request's onFinish calls `h()` and `i()` on the refresh layout. None of these names appear to match the library's public MaterialRefreshListener or MaterialRefreshLayout members. That probably makes the `@Override` annotations fail and leaves the callbacks unreachable. The names also say nothing about intent.

The fix is to use the library's real names. `a` becomes onRefresh, which still calls presenter.refresh. `b` becomes onRefreshLoadMore, which keeps its super call and then calls presenter.loadMore. `h`/`i` become finishRefresh and finishRefreshLoadMore. The binding import moves under `app.databinding`, which I should confirm matches the generated package. Both finish calls stay in onFinish, so the indicators stop whatever the request outcome. ParcelActivity, ChatBarActivity, CommunityFragment and FollowCommentActivity use the same listener pattern and need the same renames. A test should check that pull-down triggers refresh, pull-up triggers loadMore, and both indicators stop after a request finishes.